The device helpers no longer build against the app's current context holder and preference stores, which have been renamed and consolidated. Firmware info, the channel flag and saved channel info must keep reading and writing the same preference files and keys as before, with the same results. Two more needs come with this. Startup code needs one call that detects the device mode once, so later lookups do not repeat the work. Other code also needs to be able to subclass the helper class, which it cannot do today because the class is final.

Today DeviceUtils imports the context holder from the app package and reads firmware data through ConfigStore. It sets prefsName to "Version" on the shared instance, then reads vciType with getString and vciVersion and vciBoot with getInt. The channel helpers reach into PreferenceStore's preferences field and call putString. The shared store is now PreferenceStore2, which gets its context from the holder in the appcontext package. Its name field is preferenceName, and its accessors are getString2, getInt2 and putValue. So this file has to move to those names, or it will not compile against the rest of the project.

I am keeping the behaviour exactly as it is and only renaming. getFirmwareInfo still switches the singleton to "Version" before it reads PreferenceStore2.instance, because that order is what points the shared object at the right file. The firmware-saving path does the same before its putValue calls. One difference needs care. getString2 returns "" for a missing key, not null. The existing TextUtils.isEmpty guard treats both the same, so a missing vciType still gives a null map. The -1 default for vciVersion and the 0 default for vciBoot carry over as they are. The channel store in this file now uses prefs and putString2. I still need to check that PreferenceStore really exposes those names and that putString2 writes the same keys "N" and "H".

I could have added a thin shim that keeps the old ConfigStore API alive and forwards to PreferenceStore2. That would leave two names for one store, and it would hide the mutable preferenceName coupling even more. Calling PreferenceStore2 directly keeps the odd switch-then-read pattern where readers can see it.

For startup I am adding a small static entry point that takes a Context and calls getDeviceMode once. The intent is that the mode is cached after that first call. Whether getDeviceMode actually stores its result is something I need to confirm, and the comment must not promise more than it does. I am also dropping final from the class so it can be subclassed. All of its members are static, so this changes no behaviour, but nothing should start relying on instance state that does not exist.

Other callers move in step. The session code and the package cache now call AppContextHolder.getContext(), and everything else that imports the old holder or ConfigStore will probably need the same treatment. I will search the project for the old names rather than assume this file is the last one.

Tests should pin down the following for getFirmwareInfo. It returns null when vciType is absent. It returns null when vciVersion is unset. A type such as "A1" gives firmwareCode "VCIA1_VCI" and firmwareName "vcia1.bin". A boot value of 0 is reported as "". For saving firmware, a type of "00" or an empty type writes nothing, and a lower-case type comes back upper-cased. isChannelFlagSet should be true only when "A" equals 1, and saveChannelInfo(null) should leave both the preferences and channelCache untouched.